The calendar timeline fragment does not build against the real AndroidX and project APIs the rest of the app uses. It reaches its host activity, view model store and view model lookup through wrapper types with unclear names, reads members that the actual base classes do not expose, and declares `onCreateView` without the saved-state bundle, so the framework never calls it. It should compile and work as an ordinary AndroidX fragment, matching the sibling calendar and dialog fragments. It must still share the activity's `TimelineViewModel` instance, and the calendar setup and observers must behave as before.

Right now `onCreateView` takes only an inflater and a container. `Fragment` declares the method with a third `Bundle` parameter, so this one is an overload and not an override, and the framework would never call it. Inside, the host is typed as `ComponentHost` and the store as `f1_2`, whose meaning is unclear. A `ViewModelLocator` is built from store, factory and `ViewModelExtras`, and the class token is a `KClassRef` from `Preconditions.kotlinClass`. Later code reads `arguments`, `binding.root`, `adapter.firstFile` and `layoutManager.spanSizeLookup` as fields, and calls `entries.e(...)`. None of these line up with the real `FragmentActivity`, `ViewModelStore`, `Bundle` accessors, `GridLayoutManager` or `LiveData` API.

The sibling fragments are moving the same way. `CalendarMonthFragment` switches to `FragmentActivity`, `ViewModelStore`, `ViewModelProvider`, `Reflection.getOrCreateKotlinClass` and `kotlin.reflect.KClass`, and it and `TagStatisticDialogFragment` take the factory from `searchHelper` instead of `viewModelFactory`. So the factory field on the base class is probably `searchHelper`, and I'll follow that. `DelayedRunnable` now comes from `tasks` and `DateUtils` from `app.util`, as it does in the month fragment.

For the lookup I keep the explicit default key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name, and pass `TimelineViewModel.class` to `provider.get(key, Class)`. I could just call `provider.get(TimelineViewModel.class)`, since that builds the same key internally. But keeping the key visible matches the comment about sharing the instance with other default-key lookups and matches the sibling fragments, so any difference would be easy to spot. I still resolve a `KClass` only to feed `DateUtils.qualifiedName` and keep the guard that throws for local and anonymous classes.

One edge case is the creation extras. The two-argument `ViewModelProvider(store, factory)` constructor takes no `ViewModelExtras`, so the activity's default creation extras no longer reach the factory. That is fine only if our `ViewModelFactory` ignores extras, which it probably does since the sibling fragments drop them too. I should still check it before relying on it, because a `SavedStateHandle`-based model would break. The bundle read in `setupCalendar` becomes `getArguments()`. A missing bundle would still throw on `getInt`, the same as before.

The remaining edits are mechanical. The return value becomes `binding.rootView`, and the span lookup goes through `setSpanSizeLookup`. The click handler goes into `adapter.itemCallback`, and the observer uses `observe(getViewLifecycleOwner(), ...)`. These depend on `MonthCalendarBinding` exposing `rootView` and `DateListAdapter` exposing `itemCallback`, and those classes still need a look to confirm. The order in `setupCalendar` stays as it is: lunar adapter swap, then click handler, then `setAdapter`. The one-shot posted-setup flag logic is also left alone.

A test should check three things. The framework actually calls the new `onCreateView` when the fragment is added. The fragment's `viewModel` is the same object the host activity gets from its default-key `TimelineViewModel` lookup. And the `entries` observer is tied to the view lifecycle, so after the view is destroyed and recreated there is one active observer, not two. It should also build a page with month and year arguments and check that the span lookup and click callback are installed before the adapter is set.